The hot-patch module update client has no single place to learn which patch server to ask or which key identifies this app there. Callers need both values from the app's resources so the server and key can be configured per build without code edits.

PatchManager today handles local patch state, such as resetting PATCH_NUMBER in SharedPreferences, but knows nothing about the remote side. The update client elsewhere needs a host and an app key. If it builds these on its own, the values end up scattered or hardcoded. Reading them through a Context from string resources lets each app or flavour override them in its resources. I'll add two small static accessors, getHost and getAppKey, on PatchManager. They read R.string.hotpatch_host and R.string.hotpatch_app_key, which means importing com.didi.echo.R.

The cost is that this SDK class now ties itself to one app's R package. Taking plain strings would avoid that, but then every caller repeats the lookup. Both resource entries must exist in that package, or the build fails. A test should check that each accessor returns exactly the configured resource string.